The related products view model does not fit the code around it. It imports RxJava 3 schedulers and several helpers that the module does not provide: an idle retry state, a factory-to-observable extension, a placeholder provider on the interactor and a promotion lookup that takes only a code. So the screen cannot be built. The promo-code flow should still work as before: four loading rows first, then the promotion products for the customer's current cart, with retry on failure. The screen also needs to know whether the customer is signed in, because only signed-in customers may add these products to lists.

Today the view model leans on things that are not part of this module. The time-slot check is turned into an observable through `toObservableFactory`. Each emission resets a `retryState` with `idleRetryState()`. `handlePromoCode` asks `interactor.placeholderProvider.source` for four placeholders and then calls `interactor.getPromotionProducts(promoCode)`. On success it calls `showRetryProgress(false)` on the retry handler. The schedulers are imported from the rxjava3 packages. The types this class actually works with all come from `io.reactivex`, so it has to move to RxJava 2 and to the use cases that really exist.

For the time-slot check I call `execute(null)` on the use case and `toObservable()` on the result. That gives the same shape of stream the old extension was meant to produce. Resetting the retry state means telling `LoyaltyErrorHandler` that no earlier error is on screen, so I set `isErrorShown = false` in `doOnNext`. Setting that flag directly is simpler than building a new state object for the handler. The success hook changes the same way: the handler's loading switch is `onLoadingChanged(false)`. `withRetry` now comes from the errorhandling package. `retryErrorHandler` stops being a private property of this class, yet `handlePromoCode` still reads it, so the base class probably holds it. I still need to check that before relying on it.

The placeholder provider is a layer I do not need. What the adapter wants is four rows its placeholder delegate draws. I believe that delegate uses view type 234, and I want to confirm that. So I build them in place with `Single.fromCallable` as a list of four `EmptyStateModel(type = 234)`, typed as `List<ListItem2>` so it matches what the live data holds. The rows are still created on the io thread and posted with `postValue`. The existing guard that shows them only while nothing has been loaded stays as it is. A retry or a second promo code will therefore not flash placeholders over real content. The real result still arrives through `setValue` on the main thread.

The promotion lookup is different now. `getProductsByPromoUseCase` needs the cart together with the code. So inside the `flatMap` I first read the cart through `listInteractor.userCartHelper.getUserCart()`. Then I pass `PromoCodeUseCase.Params(promoCode, cart)` to the use case. Reading the cart inside the chain means `withRetry` covers both calls: if the cart read fails, the whole request is retried, not only the promo part. The interactor type is imported from `app.cart.ProductListViewModel` under the name `RelatedProductsInteractor`, so the constructor keeps its readable parameter type. The aliasing itself is unusual, and I still need to look at whether that class really exposes these use cases.

The sign-in state is new. The screen has to hide or allow add-to-list actions, so I add a `MutableLiveData<Boolean>` and fill it from `listInteractor.checkLoginStateUseCase.execute(null)` in `init`. It uses the same io and main-thread schedulers, adds its disposable to `disposables`, and sends failures to `handleError`. If that check fails, the value stays unset, and the fragment has to treat that as not signed in. `orTrue` now comes from `app.misc`. Whatever observes the new live data is outside this class and still needs wiring.

Tests should pin down several things. After `init`, the login flag holds whatever the login use case returns. Each time-slot emission clears `isErrorShown`. `handlePromoCode` posts exactly four rows of type 234 only when the list is still empty. The promo use case receives the code together with the cart from `getUserCart`. `onLoadingChanged(false)` runs on success. Finally, a failing cart read goes through the retry handler and then `handleError`.